The sticky header of the scrollable stock table always paints a hard-coded white background. In the dark palette this gives a glaring white strip, and the header titles may be hard to read against it. The header should follow the page's theme background in both light and dark modes, while still hiding rows that scroll beneath it.

In StockScrollableTable, the stickyHeader builds a StockScrollableTableRow with rowColor fixed to Color.White. The opaque fill is needed because body rows scroll under the pinned header and must be hidden. But white is right only for the light palette. In dark mode the header stands out, and its titles, which probably take a light theme text colour, may become hard or impossible to read. The fix is to keep the background opaque but take it from the theme: StockTheme.colors.backgroundLevel1, which is the page's base background. I am not choosing a transparent colour or a surface tint, because either could let rows show through.

I also need to update the comment above the header so it explains why the theme colour is used. I should probably check that backgroundLevel1 is fully opaque in both palettes, and that no other table rows still hard-code white. A screenshot or UI test in both light and dark modes should confirm two things: the header shows the theme background, and scrolled rows do not show through it.